The share listener field in SharePopupHandler and its base class ShareHandler is named shareListener2, and the setter's parameter is a bare `h`. These names are unclear and make the code harder to read. Both classes should use plain, descriptive names, with no change in behaviour.

ShareHandler and SharePopupHandler each keep a private UMShareListener field named shareListener2. getShareListener creates the listener lazily when the field is null and otherwise returns the stored one. setShareListener replaces it through a parameter called `h`. The trailing "2" and the one-letter parameter tell a reader nothing. Each class's field is private, so the subclass has its own copy. That means the rename has to happen in both files to keep them consistent.

I'll rename the field to shareListener and the setter parameter to listener in both classes. The field is private, so nothing outside each class can reference it by name. I'll still search the project for shareListener2 in case of reflection or strings. Kotlin callers could pass the setter argument by name, so I'll check for any call written as `h =`. No test should be needed beyond confirming that getShareListener still returns the same instance on repeated calls, and a listener passed to setShareListener.